The 3D plot viewer is still written against the old javax.media.opengl JOGL API, so it no longer builds or runs with current JOGL releases. The light-demo renderer needs to work again on the com.jogamp.opengl API. It must keep the same behaviour: the initial tilt, rotating with the mouse, the lights, the 2D overlay and the trackball cue. The background should also be white, like the chart's, so the dark axes stay visible. This matters because the project cannot ship or be tested on a JOGL that is still maintained.

Right now LightRenderer imports GL, GLAutoDrawable, GLCanvas, GLEventListener and GLU from javax.media.opengl. It keeps a plain GL field and asks the drawable for its size through getWidth() and getHeight(). It registers itself as the mouse listener on the drawable passed to init. None of this works in JOGL 2 and later. The packages moved to com.jogamp.opengl and GLCanvas moved into the awt subpackage. The fixed-function calls the renderer depends on, such as glMatrixMode, glLoadMatrix, glPushMatrix/glPopMatrix and the lighting calls, now live on GL2 instead of GL. GLAutoDrawable reports its size through getSurfaceWidth() and getSurfaceHeight(). The drawable interface has no addMouseListener either, since it is no longer tied to an AWT component.

I'll switch the imports to the jogamp packages and type the gl field, plus the local gl in reshape and display, as GL2, fetched through drawable.getGL().getGL2(). I considered keeping GL and casting at each call, but that spreads casts everywhere. The rest of the project, Plot included, is moving its gl field to GL2 anyway, and the plot is handed gl, so the types have to match. The GL2 profile is requested in AbstractPanel's GLCapabilities, so getGL2() should not throw on the canvases the app creates. Constant references like gl.GL_LEQUAL and gl.GL_PROJECTION keep compiling through GL2, so I leave them alone.

Sizes become getSurfaceWidth()/getSurfaceHeight() everywhere they are used: setupVS in init, draw2D and renderVS in display. On HiDPI surfaces the surface size can differ from the AWT component size. The viewport and the 2D overlay should follow the surface, so these are the right calls. The reshape comment about a zero width making h infinite or NaN still holds; I'm not changing that path. Mouse listeners go on the stored canvas field instead of the drawable. They are still added last in init, so no event reaches renderVS before gl is set. init can run again on a new context, so listeners may get added twice. The new Renderer avoids that by registering in its constructor. Here I keep the existing ordering and leave that for a later look.

GLEventListener in the new API requires dispose(GLAutoDrawable), so I add an empty one; there is nothing GL-side this class frees explicitly. displayChanged is no longer part of the interface. I leave it as a harmless plain method.

Separately, I set glClearColor to opaque white in init. Without it the clear color defaults to black, and the dark axes drawn by the plot vanish into it. White matches the chart background that the new Renderer also defaults to.

Other files must move in step. AbstractPanel builds the canvas with a GL2 profile and installs DebugGL2 via an init listener, because setGL on the canvas before a context exists no longer works. Plot and the texture code move to com.jogamp.opengl.util.texture. The fonts helper MyGLUT probably needs GL2 too; that still needs a look. For tests, the GLPixels helper can read back the frame after display. A test should check that the background is white, that the plot draws dark axis pixels and coloured pixels, and that a left drag via GLPixels.drag changes the image without exceptions under DebugGL2.